The payout history screen loads a teacher's payouts as one plain UI state with its own load status. Long histories have to arrive in a single request, and the screen cannot fetch further pages as the teacher scrolls. The screen should page its payouts instead: cards appear as pages load, and a payout that has not loaded yet shows nothing. A failed first load shows the load-error text. A first load that finishes with no payouts shows the empty title and description. Pull-to-refresh should still work, and its spinner should follow the paged refresh.

Today the payout history composable in ColorSpaceUtils collects `resolvedViewModel.uiState` with `StateCollectors.collectAsState` into a `UiStateHolder`. It then reads `state.currentState().status` as a `LoadStatus`. That holder is handed to two remembered objects, each keyed on `changedInstance(state)`: a status effect of kind 15 that also receives the `refreshing` holder, and an `onRefresh` trigger of kind 21. The top inset is the status-bar top padding plus 64. It feeds both the list padding and the refresh indicator, which is drawn with the theme's `surfaceContainerHigh` and `primary` colours.

The need comes from the data shape. The view model's `uiState` is moving to a paged stream of `TeacherPayout`, so one snapshot with a single status no longer describes it. The composable should collect it with `PagingItems.collect`, which gives a `Dismissable2`, and take `status` from `state.getLoadState().getRefresh()` as an androidx `LoadState`. I could keep a wrapper holder and map paging states back onto `LoadStatus`. That would duplicate what the paging load state already says, and it would hide append progress. Reading the refresh state directly lets the spinner and the list both follow paging itself.

The kind-15 effect and the kind-21 refresh trigger must now take the paged items rather than the old holder, so they become `SuspendTaskLambda` and `ActionTask`. Both stay keyed on `changedInstance(state)` and keep their kind numbers. The refresh action probably calls refresh on the paged items, and the effect probably clears `refreshing` once the refresh load state settles. I still need to confirm both in those classes. The list content is a separate piece. It adds one card per item and skips null placeholders. With zero items it adds an "error" item when refresh is `LoadState.Error`, or an "empty" item when refresh is `NotLoading`. While loading with zero items it shows nothing extra. The indicator call and the inset helper switch to `f48.a.b` and `xr0.B`, whose names are unclear. The inset still comes from `statusBars` plus 64, and the indicator keeps its colours. I should check that `xr0.B` returns the same padding as `PaddingModifiers.insetsPadding`.

Tests should cover these cases. A paged list renders one card per loaded payout, and placeholders render nothing. An error on the first load with no items shows the load-error string, and an empty completed load shows the empty title and description. Pulling to refresh triggers a paging refresh, and `refreshing` returns to false once the refresh load state leaves `Loading`.